The adapters (category, variant, seller) each have a private helper called bindViewHolder. Its name reads almost exactly like RecyclerView's bindViewHolder and onBindViewHolder. That makes the code confusing to read and easy to mistake for a framework call or override. The helper needs a distinct name that says what it really does.

In CategoryAdapter, onBindViewHolder hands each holder to a private bindViewHolder(viewHolder, position). That helper binds categoryList.get(position) only when the holder is a CategoryItemHolder, and every other holder type is skipped. VariantAdapter and SellerAdapter follow the same pattern with VariantItemHolder and OffersItemHolder. The problem is the name. RecyclerView.Adapter has its own bindViewHolder, so a reader can easily think the private helper shadows or overrides the framework method, or calls into it. The name also doesn't say that the helper only binds the item holder type.

I'm renaming the helper to bindItemHolder in all three adapters and updating each onBindViewHolder call to match. Nothing changes in behaviour, because the when-dispatch and the doc comments stay as they are. The helper is private, so callers elsewhere are unlikely, but a project-wide search for bindViewHolder is still worthwhile. SellerAdapter's binding import is also changing to an alias of SellerBinding. That probably follows a layout rename that should be checked separately. No new test logic is needed; the adapters should still compile and bind item holders as before.